The question detail screen's view model still calls the mvvmhabit logging and toast helpers through the single-letter names `c` and `j`. Several other view models and item providers already use `KLog` and `ToastUtils` from the same package. The call sites should use those readable names, so the code reads consistently across the app and a reader can tell at a glance what a call does. Behaviour should not change: same log lines, same warnings.

In the question detail view model, two nearly identical subscribe blocks each log the response with `c.e("message : ", code + "->" + message)`. Each hands `callback` a boolean, `response.getCode() == 0`, skipping the callback when it is null. On any non-zero code it calls `j.showWarningShort(response.getMessage())`. The names `c` and `j` are unclear and tell a reader nothing. Elsewhere, such as the dynamic detail view model, the same pattern already reads `KLog.e(...)`, though it still calls `j.showWarningShort(...)`. I am moving this file onto those names with identical call shapes, so each method keeps its signature and arguments and only the class reference changes. The import block changes to match.

I am not rewriting the duplicated blocks or touching the success rule here. That would mix a naming cleanup with a behaviour change. The error branches, including the try around `dismissDialog` and the callback, stay as they are. The same rename is happening in the secure-setting view model and a user dynamic item provider, so those imports move together. I should check that nothing else in this file still refers to `c` or `j`, or the unused-import cleanup would break compilation. There is no new logic to unit test. A build passing is the main check, and a quick manual run confirming the warning still shows on a non-zero code would pin down that behaviour is unchanged.